The presenter for the notification messages screen calls its Rx and disposable types through short, unclear method names such as b, e, m, h, g, q, i and k. It also passes two unclear extra arguments when it subscribes to the loading state. This makes the code hard to read and out of step with the public RxJava API that the rest of the code is moving to. The presenter should use the standard, readable calls and behave exactly as it does today.

Right now, onDestroy calls e() on compositeDisposable. The setReadStatus chain is built with b, m, h, g and q. Reading the lambdas, these stand for add, observeOn, a subscribe-time hook that calls showLoading, a final hook that calls onDismiss and then hideLoading, and subscribe. onFirstViewAttach uses b, i and k, and k takes four arguments: the next handler, the error handler that goes to handleError, and two unclear values, v2.a.s.b.a.c and v2.a.s.b.a.d. The same observeOn step appears as m in one chain and i in the other, which shows the letters say nothing about intent. LoginPresenter is being moved to the real API in the same way, so this presenter should match it.

I'll use dispose, add, observeOn, doOnSubscribe, doFinally and subscribe. I'll drop the two trailing arguments and use the two-argument subscribe. I expect its built-in completion and subscription defaults to match what those values supplied, but I still need to check that. The behaviour must not change. A position out of range still returns early and reports nothing. Only the first non-empty list is kept. onDismiss still runs before hideLoading. Tests should cover these points, plus showLoading on subscribe, errors reaching handleError, and disposal in onDestroy.